The shared network callback type, BaseCallback, is meant to become a plain interface rather than a class that has to be constructed. Every anonymous callback in the app, including both in the goods exchange records screen, must still compile and behave exactly as before.

Today each request in this activity passes an anonymous object that extends BaseCallback<T>() by calling its constructor. getExchageRecords does this with GoodaTecordingEntity and getExchangeStatueOrdre with CommonEntity. If BaseCallback becomes an interface, probably in its own file, that constructor call no longer compiles. So each object expression has to implement it as BaseCallback<T> with no parentheses. The same one-token edit repeats across the other callers: the cart, order, address, password and exchange screens. I'm keeping the edit that small instead of adding an adapter base class, because an adapter would just bring the class back.

Before this is done, I still need to check BaseCallback itself. Any state it holds can't live in an interface. Any method these objects don't override, such as an error handler, needs a default body. Otherwise these callers won't compile. A build of every caller is the main check. After that, a manual run should confirm that success and error still dismiss the loading progress and reload the list.